The registration data screen is hard to read and easy to misread. A field meant for the surname bubble is misspelled, the two date formatters carry meaningless numbered names, and the JSON body sent at registration sits in a backtick-escaped variable that borrows a Kotlin keyword. This is part of a wider naming cleanup across the app. The wanted outcome is clear, descriptive names throughout this fragment. Nothing else should change: the request to the server, the birthday conversion, the stored credentials and the screen's behaviour all stay exactly as they are now.

Today the fragment keeps its bubble layouts in fields like bubbleName and bubbleNickname, but the surname one is spelled bubbleSurame. When the form is submitted, two formatters named date1 and date2 turn the typed birthday from dd/MM/yyyy into yyyy-MM-dd. The request body is built in a JsonObject held in a local called `object`. It needs backticks because object is a Kotlin keyword. That same name is reused as the parameter of register, which posts it to config!!.REGISTRATION. On success, register reads "email" and "pass" back out of it and puts them into config!!.outEdit.

Nothing here is broken at runtime. The problem is readability. The backticked `object` appears about twenty times in a block that also opens an anonymous object : AsyncHttpResponseHandler(). Reading the keyword both as a name and as a construct in the same few lines is confusing. date1 and date2 say nothing about which side of the conversion each one is, and that is the one thing a reader needs to know. The typo in bubbleSurame makes searching for the surname bubble fail.

I'll rename to bubbleSurname, formDate and serverDate, and json. Those date names state the direction: parse with the form's pattern, format with the server's. Elsewhere the project already uses jsonObject in the instance ID listener service. But json is shorter, and the same cleanup is choosing json in ProfileFragment's Facebook callback, so I'll match that. I'll also rename the register parameter, not only the local. Otherwise the escaped name survives inside the success handler, which is where it reads worst. I won't restructure anything else, such as building the body in a helper or moving the formatters into fields. A pure rename keeps the review to name substitution alone.

The risks are in what must not move. The JSON property keys stay byte-for-byte the same: "device_id", "birthday", "regid", "pass" and the rest. onSuccess still reads "email" and "pass" from the same object it sent. The anonymous handler captures json the same way it captured `object`. Control flow does not change. When formDate.parse throws ParseException, it is still printed and the body goes out without a birthday. The optional facebook_id, google_id and twitter_id are still added only when non-null. The image is still either the folder path or an empty string, depending on bitmaps!!.bitmap. I should also check that json doesn't shadow any existing field or import in this class. Local vals such as name, email and password already shadow the fields of the same names, so I'll be careful not to add another clash. One separate item needs a look: bubbleSurname is assigned from R.id.bubble_birth, which doesn't match its name.

The other parts of the same pass happen in other files. ProfileFragment's mParam1 becomes userId, and its `in` and out become inputFormat and outputFormat. ConversationsAdapter's formatters get the same new names. android_id becomes androidId in MainActivity and MyInstanceIDListenerService. A Bundle named i becomes extras in MyFcmListenerService. In ImageCropMessageFragment, mParam1 becomes uri. I'll search the project for any remaining references to bubbleSurame so it still compiles.

A test should pin down the registration payload. Given fixed form input and a birthday like 05/03/1990, the posted body should hold the same keys and values as before, with birthday as 1990-03-05. A malformed birthday should leave the birthday key out without crashing. After a successful response, the email and pass written to preferences should equal what was sent.